The cos screen's section builder casts the result of a typed view lookup back to the same view type. That cast is redundant, adds noise and draws a "no cast needed" compiler warning. It should be cleaned up without changing how sections are built or displayed, in step with similar cleanups across the app.

When CosFragment builds each section, it inflates layout_cos_sections, hides the two alert containers and sets the section title. It reads the title view with findViewById<TextView>(R.id.cos_section_name) and then casts that result to TextView again before assigning data.label. The generic call already returns a TextView, so the cast does nothing at runtime and only produces a compiler warning. The fix is to drop the cast and keep the typed call, which matches the lookups a few lines around it. The other option, an untyped lookup followed by a cast, is the older style the neighbouring code already avoids.

Behaviour stays the same. The same view is found, the same label is set, and a missing view fails as it did before. No test is really needed beyond a build with no new warnings, plus perhaps a quick check that section titles still show. Other fragments and adapters with redundant casts on typed results are probably being cleaned in the same sweep, along with any imports that only those casts used.